When a different source curve is assigned to a calculated curve after construction, the calculated values are not refreshed. They also do not follow later edits to the new source. The calculated curve should reflect a newly assigned source right away and keep tracking its changes, as it does for the source given at construction.

Right now setCurveData only stores the reference. The class's own doc says recalculate runs only from the constructor and from curveIsDirty. So after a swap, the derived data still holds values computed from the old source until some dirty notification arrives. Nothing registers this object as a listener on the new source, so that notification probably never comes from it.

My fix is for setCurveData to call addCurveDataListener(this) on the incoming curve and then recalculate immediately. I guard the registration with an identity check so that re-setting the same source doesn't add a duplicate listener. I'm not removing the listener from the old source. That means the old curve can still trigger recalculations, which are harmless because recalculation now reads the current source, but it is a leak worth a look later. The listener call also means a null argument will throw, where before it only stored the null. The setFactor doc needs updating to list setCurveData as a trigger. A test should swap the source and check that the values change immediately and also after a later edit to the new source.